The purchase orders list has no end-to-end test covering what a clinic does most often with it. That is confirming receipt of a shipped order through the package-count screen, and cancelling an unpaid order with a reason. Regressions in either flow would slip through today. The suite should exercise both against the stub server, using a shipped order plus an unpaid one. It should check that the server-side order status changes for each action, and that the list updates so the buttons on each row match the order's new state.

The test class already drives screens against StubServer through AuthFlow helpers. AuthFlow.logIn, AuthFlow.launch, AuthFlow.waitUntil, AuthFlow.waitForStarted and AuthFlow.click cover login, starting an activity, polling and clicking a view by id. It has no helper for finding views by their text. That matters on the purchase orders list, because the row buttons ("Confirm receipt", "Cancel", "Return goods", "Delete") sit inside list items and don't have stable ids I can address individually. There is also no helper for tapping buttons in a dialog. The cancel flow needs that because it goes through a confirmation dialog and then a reason picker.

For fixtures, the stub model seems to hold order 8001, which I expect is the shipped one given that "Confirm receipt" shows on it. Rather than add a new fixture file, I clone that order in the test and make it unpaid. I give it oId 8101 and oSn "SN8101", set oStatus to 1 and payStatus to 0, and add it to the "orders" table. This keeps the change local to the test, and the clone keeps every other field valid for the list adapter. I'm assuming clone gives a copy I can change without touching 8001. That is probably true for fastjson's JSONObject, but it still needs a look.

To find controls I walk the decor view recursively. I skip anything not VISIBLE, and collect TextViews whose text equals the target exactly. Skipping invisible views matters because adapters often keep every action button in each row and only toggle visibility. Counting without that filter would make assertions such as "exactly one Cancel" meaningless. The same walk tells me whether "package 1" is on the confirm screen. For dialogs, I take ShadowDialog.getLatestDialog(), click the view by id, and idle the main looper so the click's handlers run before I go on.

The receipt flow goes like this. Wait until the list shows exactly one "Confirm receipt" and one "Cancel". Click the first, capture the started ConfirmGoodsNumberActivity intent and launch it, then wait for the package to appear. Press btn_confirm and OK the custom dialog, then wait for the screen to finish. After that I assert the stub order 8001 has oStatus 4. The list refreshes via onActivityResult, so I have to feed RESULT_OK back to the orders activity by hand with receiveResult. Then I wait for a single "Return goods" button.

The cancel flow: click "Cancel", OK the confirmation, then take the newest dialog as the reason picker. I perform an item click on the first child of cancel_grid and press confirm_tv. Getting the latest dialog again after the confirm assumes the picker is created synchronously once the looper idles. If that turns out false, the test will fail loudly rather than quietly. I also assume the grid has laid out a child at position 0 by then.

What the test pins down is this. Both server-side transitions happen: order 8001 reaches status 4 and order 8101 reaches status 5. The list also follows each change. After the cancel, no "Cancel" button remains and exactly two "Delete" buttons show. I read that as the received and cancelled orders both offering deletion, though I expect that depends on how the adapter maps statuses to buttons. New imports are needed for Dialog, GridView, JSONObject, ConfirmGoodsNumberActivity, PurchaseOrdersActivity, ShadowDialog and the java.util collections.